The user page no longer lines up with the rest of the app. Its data request, its pull-to-refresh callbacks, and its preference reads use calls and names that the sibling screens (such as the discover page) are moving away from. When a logged-out user with gesture login enabled is sent to the gesture screen, the "more" value goes under a key that gesture login probably no longer reads. The user page should behave the same way the discover page does: same request path, same refresh handling, same preference lookups, same gesture-login hand-off.

Today `requestData` sends the user-index query through `requester.request`, always with 0 as the what argument. The refresh listener overrides a method named `a` and calls `refreshLayout.f()` after a fixed 2000 ms. The amount-visibility flag and the `USER_GESTURE` flag are read with `PreferenceHelper.getBoolean`. In `onNotLoggedIn`, the fragment opens `GestureLoginActivity` with the extra key "type". The discover fragment is being moved to `RefreshListenerAdapter.onRefresh`/`finishRefreshing`, `getBoolean2`, and the "GESTURE_TYPE" key. It already uses `getBoolean2` for `USER_GESTURE`. So this fragment is the odd one out. Its `a` override probably stops matching the adapter's callback, and its extra probably stops reaching the gesture screen.

I'm making this fragment match that pattern rather than adding aliases in the helpers or the gesture activity. The other screens are converging on these names, and keeping two spellings would let them drift again. The request moves to `presenter.post` with the same URL, what value, null params and `UserInfoBean` class. The fixed 2000 ms finish and the discarded what argument stay as they are, because I'm not changing that behaviour here. The login screen still reads a "type" extra for registration, but that belongs to `LoginActivity`, not the gesture screen, so the plain password path keeps its current call.

I still need to check two things. First, that `getBoolean2` returns the same stored value for "KEY_AMOUNT_VISIBILITY" as the old read, so users who hid their balance don't see it reappear. Second, that `GestureLoginActivity` actually reads "GESTURE_TYPE". A test should cover three things: a pull-down triggers `onRefresh` and finishes refreshing; the masked "******" text follows the stored flag; and a logged-out gesture user lands on the gesture screen with "more" under the new key.